ForgetPasswordSMSActivity, the SMS variant of password recovery, has no ARouter route, so other modules cannot open it through ARouter by path. It needs to be reachable as "/member/forget_password_sms", in line with the other member screens that are getting route paths.

ForgetPasswordSMSActivity already uses ARouter. It imports Postcard and ARouter and probably builds a postcard to send the user on to the shared verify screen. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it, and a build(path).navigation() call aimed at it would find no target. Sibling screens such as reset_password, login_verify and register_verify are being given paths under the "/member" group, so this one should follow the same naming pattern.

The least invasive fix is to add the annotation and its import. I don't want a manual registration or an explicit Intent, because the annotation processor already generates the tables. The group comes from the first path segment, so "member" must match the others. Callers that still start the activity by class probably need a look. A test should check that ARouter resolves "/member/forget_password_sms" to this activity.